In AdminInfo, two separate cached-response readers both call their local string `finalObj1`. The name says nothing about what the string holds, which makes the code hard to follow. Rename them so each name says which JSON payload it carries, with no change in behaviour.

Each of the two blocks in AdminInfo reads a cached object from an ObjectInputStream, `input` in one and `input1` in the other. Each casts that object to a String held in a local named `finalObj1`, then parses it with new JSONObject. The first block then reads the "response" object. The second reads the "SubAdminDetails" array. Because both locals share one opaque name, a reader can't tell at a glance which payload is which. That matters most when tracing why a parse fails.

I'm only renaming: `dirListJson` for the first block and `subAdminJson` for the second. I'm keeping the null default, the null checks on the streams, and the parse calls exactly as they are. I'm also leaving `jsonObj1` and `obj_suc` alone to keep this change small. Nothing outside these scopes refers to the locals, so no other code needs updating. No new test is needed. Existing behaviour, including what happens when a stream is null, should stay the same.